Paying while the game runs in the DouYin cloud does not wait for the DouYin sign-in to be confirmed. A purchase started before that sign-in is settled, or after it has failed, can go ahead against an account we cannot vouch for. A cloud payment should proceed only once the DouYin login is confirmed. If it cannot be confirmed, the game's pay callback should get a clear failure: code -107, a "douyin login failed" message and the localized invalid-account text. That way players are never charged, or left hanging, on an unverified account.

The DouYin cloud sub-channel hands the payment to DouYinCloudManager.payFlow with the game's ten pay fields and its IInvokeCallback. Nothing here ties that call to the outcome of the DouYin login. The fix is to split the work into two deferred steps. The first, a success step, carries every pay field and calls payFlow once the login is confirmed. The second, a failure step, only holds the callback and reports -107 with "douyin login failed" and MDKTools.getString("pay_failed_invalid_account"). That code and resource key are the ones the shared pay executor uses for an account mismatch, so the game sees one consistent error.

I could pass two inline lambdas to whatever confirms the login. I prefer small private classes implementing () -> Unit, because each can carry the same m__m RuntimeDirector hook and invocationDispatch check. The purpose of that hook is unclear, but the neighbouring code in this file follows the same form, and I want to stay consistent with it. All pay fields stay nullable and pass through untouched. Each step must call the callback exactly once.

The cloudPay implementation still needs a look so that it routes through the login confirmation with these two steps instead of calling payFlow directly. MDKTools also needs importing. In DouYinCloudSubChannelTest, backed by MockWebServer, I want two cases. After a confirmed login, a cloud pay sends an order request. When the login fails, the callback gets -107 and "douyin login failed", and no order body reaches the server.